The login tests drive the permission notice by Android's button slots: "agree" is the negative button and "refuse" is the neutral one. That mapping is confusing to read, and it breaks silently if the dialog's buttons are reordered. Several test classes also repeat the same setup steps, such as granting the four runtime permissions and opening the login screen, or carry their own copies of shared helpers. I want the tests to act as a user does, pressing the dialog buttons by their visible labels, with common steps defined once in the shared test base. The suites should get shorter and easier to trust.

Today j01PermissionNoticeAsksOrCloses takes the latest AlertDialog, checks that its title is "申请权限说明", and then clicks DialogInterface.BUTTON_NEGATIVE to agree. For the second activity it clicks BUTTON_NEUTRAL to refuse. A reader has to know that negative means agree here, which is the opposite of what the constant suggests. j02 grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the shadow application and then builds LoginActivity itself. The other test classes probably need that same "logged-out screen with permissions granted" state, so the step belongs in StoreTestBase.

I plan to press the buttons by their text, tap("同意") and tap("不同意"), which are probably the labels on the notice. I also plan to replace the grant-and-build lines in j02 with a shared loginScreen() helper. Choosing by label keeps the test aligned with what the user sees and stops tying it to the button slot. The title check stays, now done inline on ShadowAlertDialog.getLatestAlertDialog(). Once it is used, the imports for AlertDialog, DialogInterface and RuntimeEnvironment go away. The tap helper must fail loudly when no visible button carries the text, or a typo would pass quietly. It must also idle the main looper after clicking, because the permission request and the finish() happen after the click. Both checks still go through waitFor.

The same cleanup affects other files. MainScreenTest renames its private tab-clicking method and leans on a shared tab(main, position). It also drops its local count and asked helpers in favour of base-class ones. DrugRulesTest loses the ID-card case, which moves to HealthRecordsTest. VideoConsultationTest now extends DrugSteps instead of keeping its own form-opening code. The tests should still assert the exact set of four requested permissions and that the agreeing activity is not finishing. They should also check that refusing finishes the activity.